SERVER_BNR_SE shares id 5 with SERVER_BNR_B. Looking up a server by id therefore always returns Server B, so a trip stored against the Swedish server comes back pointing at the wrong domain. Every fixed server needs its own id, so that its id leads back to its own domain.

Today ServerConstants gives SERVER_BNR_B and SERVER_BNR_SE the same id, 5. The enum's own comment admits this: a lookup by id returns the first match in declaration order, so id 5 always resolves to SERVER_BNR_B. A trip keeps its server by id, so anything saved for SERVER_BNR_SE comes back as server-5b. I give SERVER_BNR_SE the free id 3, which sits between 2 and 4, and I delete the comments that describe the duplicate. I do not change the lookup to prefer one entry over another, because an id that is not unique cannot tell the two servers apart. Trips that were already stored with id 5 for the Swedish server probably still resolve to B, and that needs a look.

The test walks every entry in ServerConstants. It maps each domain to an id with getServerIdByDomainName, then maps that id back with getServerDomainById, and checks it gets the same domain. This catches any collision added later, not only this one.